In AckTask, the field and constructor parameter are called "channel", but they hold a ProtocolMessageHandler and not a channel. The name misleads anyone reading the acknowledgement path. The name should match the type so the code reads plainly. Behavior must stay exactly the same.

AckTask is built with a ProtocolMessageHandler and a byte count. When run, it reads the handler's connection, calls the connection callback's onProgress with the ack size masked by 0xFFFFFFFF, and passes the active stream's pending bytes. The Javadoc already notes that masking a value with 0xFFFFFFFF leaves it unchanged. The only problem is naming: the field and parameter are called "channel" even though the type is a handler. That invites confusion with any real channel object in the RTMP code. I rename both to "handler" and update the two dereferences in run().

This is a pure rename, so I leave the mask and the bytesRead/ackSize naming as they are to keep the change small. The field is private and the constructor is package-private with positional arguments, so callers probably need no change. A compile is still worth doing to confirm it. No new test is needed. Any existing test of the progress callback should pass unchanged.